The image property classes (YUV, RGB, Bitonal, Bayer) repeat raw strings for property IDs such as "pixelCountPerLine", "lineCount", "imageSource" and "filename1", and for option text such as "Planar", "Packed", "File", "Connected Device" and "Multiple Files". The same text is also compared when deciding which fields to show. A typo or a renamed option in one place would quietly hide fields or break property lookup, with no compiler error. These names should each be defined once and shared, so they cannot drift apart. The fields users see, and how they behave, must not change.

In `YUVProp.buildPropertyDescriptors`, many descriptors are built with a literal ID string, and the branching compares `dataFormat`, `imageSource` and `multipleFiles` against literal option text. Some IDs in the same method already use named constants (`TILED_ID`, `RESOLUTION_ID`, `Y_LINE_STRIDE_ID`, `U_SHIFT_ID`), while others are still bare strings ("pixelCountPerLine", "lineStride", "startAddress", "page", "readAs", "component1Offset" and so on). `RGBProp`, `BitonalProp` and `BayerProp` repeat the same bare IDs and option strings. Field defaults do the same: `channelSelection` starts as "YUV", even though `COMPONENT_SEL_YUV` holds that exact value.

The risk is that these strings have to match something else to work. The descriptor IDs probably have to line up with the bean getters and setters, or with whatever maps an ID to a value. The option comparisons have to match the entries in `dataFmtOptions`, `imageSourceOptions` and `multipleFilesOptions`. The comment on `RGBProp.multipleFilesOptions` says as much: its second entry must match the text tested for planar files. If any of these drifts, the descriptor list silently loses fields, and nothing fails at compile time.

My approach is to swap every such literal for a named constant: the `_ID` names for property IDs, and `PLANAR`, `PACKED`, `FILE`, `DEVICE`, `MULTIPLE_FILES_YES`, `MULTIPLE_FILES_NO` and `MULTIPLE_FILES_NO_WITH_OFFSET` for option text. The option arrays and the comparisons will then share one source. These names are probably best kept on `AbstractImageProp`, since all four subclasses need them. I still need to check which ones already exist there and which must be added. I considered building the descriptors from a table instead. That would be a much larger rewrite of a method full of conditional cases, and it would not reduce the coupling any more than shared constants do. The "YUV", "Bitonal" and "Bayer" category labels passed to `PropMeta` are only display groupings and are never compared, so I am leaving those as they are.

The main hazard is that each constant must have exactly the value of the literal it replaces. That includes the long "Single File with Custom Offsets", the "Connected Device" text behind `DEVICE`, and `FILENAME1_ID` through `FILENAME4_ID`. In the address-derivation code, the format built from `FmtUtil.HEX + " %#010X"` is being replaced by `MASK_FMT`. Before relying on it, I must confirm that `MASK_FMT` produces exactly that string, or Y addresses starting with "0x" will give differently formatted U and V addresses. Making `channelSelection` default to `COMPONENT_SEL_YUV` is fine even though the constant is declared after the field: it is a static compile-time constant and the field is an instance field.

The other image classes get the same treatment. In `RGBProp`, `multipleFilesOptions` should be built from the shared option constants so the planar filename check cannot diverge from it, and `colorSelection` should default to `COLOR_SEL_RGB`. `BitonalProp` switches its image-source branches and IDs over. `BayerProp` uses its own `EVEN_R`, `RG_GB` and `COLOR_SEL_RGB` for its defaults. Any other code that looks up these IDs by string, such as serialization or property-change handling, probably deserves a search so it can use the same constants.

A test should pin down that behaviour is unchanged. For YUV, it should cover each combination of Planar and Packed, File and Connected Device, and the three multiple-file choices, and check that the set and order of descriptor IDs are the same as today. That includes Tiled appearing only for Planar, and `LINE_STRIDE_ID` appearing only for Packed. It should also check that a hex Y start address still yields U and V addresses in the same zero-padded hex form. A simple assertion that each option array contains the values the branches compare against would catch any future drift.